The ChooseStaffSingleActivity view binder looks up its views by hard-coded numeric resource IDs. These raw integers silently break when the resource table is regenerated: a lookup can fail or land on the wrong view. The binder for xlist_view, mySimpleSearchView and tv_goSearch should refer to the app's generated resource identifiers instead, so bindings stay correct across resource changes.

Right now the bind method calls finder.findRequiredView and finder.castView with literal integers such as 2131298802, 2131297407 and 2131298268. Nothing ties these numbers to the layout. Once the resource table is rebuilt, they may point at nothing or at some other view. I want each lookup to use the symbolic constant in the app's R class: R.id.xlist_view, R.id.mySimpleSearchView and R.id.tv_goSearch. That means importing com.elneto.esh.R. Writing fresh numbers would only move the same fragility. The field names and the error description strings stay as they are. Only the ID argument changes, and it changes in both the find and the cast call, so the pair stays consistent.

The other binders I'm touching in the same pass show that field names don't always match resource names. One binder's xlist_view field maps to R.id.list_view, and another's tv_goSearch maps to R.id.tv_constractGender. So I can't assume a resource exists just because a field of that name does. Here the three names match the fields, but I still need to confirm that those IDs exist in the layout this activity inflates. A test should launch ChooseStaffSingleActivity, check that all three fields are bound to non-null views of the expected types, and check that it compiles against R.